The logo screen's tests never check what happens when an account is already saved. That path should carry the user into the main screen and leave them there, not bounce them back to login. Without a test, a regression there could go unnoticed.

LogoActivityTest already drives LogoActivity with Robolectric and follows the next started intent through a helper, next. One case sets a debug host so that login opens. No test saves an active account first and then checks that MainActivity stays up. From the test's name and setup, I expect LogoActivity probably routes to MainActivity when AccountPersist reports an active account. I still need to confirm that MainActivity doesn't check the session and redirect on its own.

I'll write the test in the same style as the others. It builds an Account with a three_number and a sessionId, stores it through AccountPersist.getInstance().setActiveAccount, and sets up LogoActivity. Then it builds MainActivity from the intent LogoActivity started. The test should pin two things: home.isFinishing() is false, and next(home) is null, so MainActivity starts nothing further. I use the fully qualified com.landalia.entity.Account name in case the short name clashes with another type. No production code changes for this.